The air tickets form has three problems. When a city search is replaced by a newer one, the old search reports a spurious error, can push an empty result list, and clears the loading indicator while the new search is still running. Reverse geocoding crashes when the geocoder returns no list at all. When an address has several lines, the city name shows the same locality repeated on separate lines. The search should show loading and results correctly, and locating the user should yield a single clean city name without crashing.

In the city search, the coroutine wraps `airTicketsRepository.getCities` in a catch of `Exception`. Coroutine cancellation surfaces as a `CancellationException`, so a superseded search is treated as a failure. It goes through `handleError` and falls through to post an empty list to `cityResults`. I want to rethrow cancellation before anything else in that catch, so a cancelled job just stops. The completion handler has a similar problem. It is registered on `searchJob` and always posts `false` to `searchLoading`. When a newer search probably replaces and cancels the old job, the old job's completion turns loading off under the new request.

I'll capture the job in a local variable and clear the flag only if `searchJob` is still that same job. A cancelled job that hasn't been replaced still matches, so its flag still clears. I prefer this over dropping `invokeOnCompletion` and posting `false` at the end of the block. A cancellation or failure that skips the end of the block would then leave loading stuck on.

In `reverseGeocode`, `getFromLocation` can return null, and the unchecked `as List<Address>` cast then throws outside the IOException and IllegalArgumentException catches. A null result should be treated as an empty list, which leaves `cityName` unchanged. The locality line maps `address.locality` once per index up to `maxAddressLineIndex` and joins with newlines, so a multi-line address repeats the locality. I'll take `address.locality.toString()` once. A null locality still becomes the text "null", which the existing check turns into an empty name. The Тошкент/Ташкент substitution keeps working on a single value, and the comment should say "gives" rather than "joins".

Tests should cover three cases. Two rapid searches should leave loading true until the second finishes, with no error handled and no empty list posted for the first. A null geocoder result should not crash and should leave the name unchanged. A multi-line address should produce one locality.